Several small faults in the schema manager produce wrong output or crashes. Timestamps come out in 12-hour time with no AM/PM marker, and the last field is not milliseconds, so values are ambiguous and cannot be sorted. The spreadsheet file stays open after it is parsed. A row with an equation but no computation parameters fails on an unset handler definition. An empty display-type cell is treated as a date control. I want 24-hour timestamps with real milliseconds, the workbook file always closed, equation-only rows accepted, and blank display types left alone.

The shared `format` uses the pattern "yyyy-MM-dd hh:mm:ss.K". `hh` is the 1–12 clock hour and `K` is the 0–11 hour, so the trailing field is not milliseconds and afternoon times look the same as morning ones. The right pattern is "yyyy-MM-dd HH:mm:ss.SSS": `HH` for the 24-hour clock and `SSS` for zero-padded milliseconds. Anything that parses strings written in the old shape would need a look, but fixing the pattern is plainly the intent.

In `parseExcel` the `FileInputStream` goes straight into the `HSSFWorkbook` constructor and is never closed. If label generation, the profile overview or schema generation throws, the handle leaks, and it probably leaks on success too. I keep the stream in a local variable and close it in a finally block that wraps workbook creation and all three generation calls. I use a plain try/finally in case the project targets an older Java level.

In the column loop, `definition` is only created under the computation parameters heading. The equation branch then calls `definition.addAttribute` without a null check, so a row with an equation but a blank parameters cell throws a NullPointerException. The same happens if the equation column comes first. The parameters branch also always makes a new object, which would drop an equation already attached. I make both branches create the definition lazily: each creates it only if it is null, names it `COGNOS_COMPUTATION_HANDLER`, and otherwise reuses it. Either column order then builds one shared definition. I still need to confirm that `definition` is reset per row and not carried over from the previous row, and I will update the comment above that branch.

For display type, `DATE_CONTROL.startsWith(cellValue)` is true for an empty string, so a blank cell becomes `DATE`. I add a length check so only a non-empty leading part such as "Date" matches. I also need to check whether `cellValue` can be null at that point. Tests should pin a formatted afternoon timestamp with its milliseconds, an equation-only row producing a handler with the equation attribute, a parameters-plus-equation row sharing one definition, and a blank display type not being turned into a date.